The audio cache service works, but parts of it are hard to read and mislead whoever maintains it. The parameter of `setItemFlag` is called `flag`, although it always sets the downloaded state. The merge branch tracks its result in a variable named `bLoaded`, when nothing is loaded and the caches are merged. There are also unused locals, a needless alias of the outer service, and redundant casts on parcelable extras. I want the code to say what it does, with no change in behaviour, so that later work on caching and autoplay is less error-prone.

Today the listener's `onStateChanged` records `lastChangeTime`, builds a STATUS_CHANGE intent with the status and file extras, and sends it. It goes through a local `service` that only aliases `AudioCacheService.this` in order to reach `localBroadcastManager`. `saveIfChanged` computes a `currentTime` that nothing reads before it calls `saveCacheFile`. `setItemFlag(uri, flag)` forwards to `cache.setDownloaded`. In three places, the download action, the post-download autoplay, and the autoplay after loading, the code casts `getParcelableExtra` to `PendingIntent`. In the merge-and-delete path, a boolean `bLoaded` is set once the backup cache has been folded into the current one. That boolean then decides whether `lastChangeTime` is bumped.

None of this is a bug. The trouble is that names and dead code point the reader the wrong way. A parameter called `flag` hides that the call can only set the downloaded state. `bLoaded` suggests a load happened when the branch really tracks a successful merge. An unused `currentTime` next to a call whose behaviour depends on modification time makes it look as if a timestamp should be passed or stored somewhere. The alias of the outer instance suggests shadowing where there is none.

So I make the names match what the code does. The parameter becomes `downloaded` and the boolean becomes `merged`, and I drop the unused local and the alias. I also drop the casts, since `getParcelableExtra(String)` is generic and the target type is inferred from the assignment. I prefer renaming to adding comments. A comment that explains a misleading name goes stale, and the name is what a reader sees at every use. I leave the method name `setItemFlag` alone even though it is vague, because it is part of `AudioCacheApi` and callers depend on it. Renaming the method would be a separate API change.

A few points need checking. Once I call `localBroadcastManager` directly inside the inner listener class, it must still resolve to the service's field. If the listener or one of its supertypes declares a member with that name, it would take precedence, so I need to confirm that none does. The cast removal relies on the generic form of `getParcelableExtra`. That form exists in the Android API, and the inferred type is `PendingIntent` in all three places, so the compiled behaviour is the same. Renaming `bLoaded` has to cover its declaration, the assignment after the merge, and the check that bumps `lastChangeTime`. Missing one would fail to compile rather than fail silently.

The interface declaration of `setItemFlag` should use the same parameter name so the contract reads consistently. Java does not require parameter names to match between interface and implementation, so this is only for readability. The same kind of cleanup belongs in the sibling classes. The error callbacks that receive a stream address get parameter names that say it is a URL and not HTML or a message. The downloader's target path, Wi-Fi manager and lock variables get descriptive names too. Each rename stays inside its class, with no effect on intents or extras.

Since behaviour should not change, the tests should pin down the existing contract. A state change still sends a STATUS_CHANGE broadcast carrying the state name and file, and still notifies the listener. `setItemFlag` still marks the item as downloaded when a cache exists and does nothing when `cache` is null. Merging a different cache file still bumps `lastChangeTime`, and merging the current key does not. Autoplay still fires the supplied `PendingIntent` and skips a null one.